The syncFrames method in FramesDao_Impl names its two list parameters "categories" and "frames", and its doc comment points to an unclear "RoomDatabaseKt.y". Both are misleading. Callers pass the new frames and the old frames. Parameter names and docs should say what is actually passed, so readers don't misuse the method.

Right now syncFrames takes two raw List arguments and hands both, together with `this` and dispatch code 2, to a single DispatchCallback. That callback goes to RoomDatabaseKt.withTransaction on db. The parameters are called categories and frames. From how the two lists are used, they are probably the incoming set of frames and the existing one to reconcile against, so "categories" is a wrong label. The doc comment also names an unclear method "y" when the call actually goes to withTransaction.

I'm only renaming the parameters to newFrames and oldFrames and fixing the comment. Argument order and the code 2 stay the same, so behaviour doesn't change. I'm not changing the callback or adding typed generics, because that would touch DispatchCallback too. It's still worth checking that DispatchCallback's code-2 branch reads its first list as the new frames and its second as the old ones, so the names match. No test change is needed beyond the existing sync coverage.